The home scroll fragment calls the pull-to-refresh layout, the nested scroll view, the colour lookup and the image loader through names whose meaning is unclear: single-letter methods such as `e(false)`, `a(...)`, `b()`, `d()`, and types like `b_2` and `f_2`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, or what a listener receives. Sibling fragments and dialogs have the same problem. I want the fragment to use the libraries' real, documented API names, with unchanged behaviour, so it can be read, reviewed and maintained.

Right now the fragment's refresh setup calls `refreshLayout.e(false)` and then `refreshLayout.a(new b_2() {...})`. The anonymous listener overrides `onHeaderMoving(d_2 header, ...)`, `onLoadMore(f_2 ...)` and `onRefresh(f_2 ...)`. The scroll view gets a `NestedScrollView.b_2`. The title colour comes from `a.h.b.a_2.a(context, R.color.text_gray)`, with the alpha byte then cleared. Images load through `c_2.a(this).a(url).a(imageView)`. The override signatures tell me what these calls are: a SmartRefreshLayout multi-listener with header-moving, load-more and refresh callbacks, the nested scroll view's scroll-change listener, a compat colour getter, and a Glide request chain. The imports still use the unclear `d.c.a`, `d.o.a.b.d...` packages, though the fragment already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` by its proper name.

The reason to change this is readability, not behaviour. The finish block makes the point. It calls `b()` and then `d()`, and the inline comments next to them only help if you trust them. Going by the listener shapes and the sibling fragments, which end their refreshes with `d()`, `b()` is `finishLoadMore` and `d()` is `finishRefresh`. So the existing comments read swapped relative to the calls. Both calls run one after the other either way, so the order has no effect, but with real names the code itself says what it does. I keep the call order exactly as it is.

I map each name to the documented one. `setEnableLoadMore` replaces `e(...)`. `setOnMultiListener` with a `SimpleMultiListener` replaces `a(new b_2())`, and since `SimpleMultiListener` has no-op defaults, keeping only the three overrides is fine. `RefreshHeader` and `RefreshLayout` become the parameter types. `NestedScrollView.OnScrollChangeListener`, `ContextCompat.getColor`, and `Glide.with(this).load(...).into(...)` replace the rest. I could wrap these in small helper methods instead, but that adds a layer for no gain; the libraries' own names are the clearest option. For the colour, I call `androidx.core.content.ContextCompat` by its fully qualified name to match what the permission code in a sibling fragment does. I keep the `& 0x00ffffff` mask so the scroll position still supplies the alpha.

A few edge cases need care. The load-more rule must stay the same. If `mData` is non-empty, load-more is enabled. If `mData` is empty and `page == 1`, it is disabled. An empty later page leaves it alone. The null guard on `refreshLayout` must stay ahead of all of this. For Glide, I keep `with(this)` on the fragment rather than switching to a context, so requests stay tied to the fragment's lifecycle. Each image load is still skipped when its URL is empty. The header-moving translation math in `onHeaderMoving` does not change; only the parameter type does.

Other code has to move in step. `NewForestFragment`, `ForestFragment` and `CommentDialogFragment` use the same unclear imports for Glide, the refresh layout, EventBus, XXPermissions, ViewPager and TabLayout listeners, and the bottom-sheet dialog base classes, so they get the same treatment. Once the unclear imports are gone everywhere, the build must resolve the real artifacts: Glide, SmartRefreshLayout's api and simple packages, and androidx core. The dependency setup probably needs a look to confirm those are declared.

For tests, I would pin down the finish-state behaviour. After a successful page-1 load with data, load-more is enabled. After an empty page-1 result, it is disabled. After an empty later page, its previous state is kept. Both finish calls must fire on every path past the null check. A lighter check would confirm that the `onRefresh` and `onLoadMore` callbacks call `getListData` with `true` and `false` respectively. I would also confirm that the title background alpha still rises over the 160 dp scroll range.